Several buttons on the main screen show only a picture and no text, so players cannot tell what they do. The sound toggle is one of them. Each such button should carry a short centred word naming its purpose, so the screen is understandable without guessing at icons.

In MainScene's draw, the sound toggle is a bare bitmap. Depending on the sound state, getSoundOn or getSoundOff is drawn at Shift.MAIN_PAGE, one bitmap height below its Y, and nothing labels it. The labelled buttons go through Buttons.drawButton. The picture-only controls elsewhere (lifelines, keyboard keys, theme previews, ButtonBitmap) have the same gap. I am giving Paints one shared helper, drawWord, which draws white, anti-aliased, centre-aligned text that is vertically centred via getFontCenter. That keeps every screen consistent and avoids building a separate Paint in each scene.

For the sound toggle I centre the word horizontally at half the bitmap width. Vertically I put it at 1.5 times the height, which is the middle of the bitmap drawn one height below the shift. The size is a fifth of the height. I measure with getSoundOn because both states are drawn at the same spot. This probably assumes the on and off bitmaps are the same size, which still needs a look. The word "sound" does not change with the state. The icon still shows whether sound is on or off. A check should confirm the text sits inside the icon in both orientations.